The move-generation code and a few nearby classes have misspelled or misleading names. In TilesMove the cached multiplier field is spelled "Mulitplier", the rack snapshot is called "basicRacketsVector" (with a matching comment about "rackets"), and the per-depth tile locals are capitalised like a class name (LetterTile1 through LetterTile7). Elsewhere there is a "setScorebpardPanel" method, locals that use the member "m" prefix, and vaguely named parameters. These make the code hard to search and read. The names should be corrected with no change in behaviour.

TilesMove caches four computed values using -1 as a "not yet computed" marker, and the multiplier one is stored in a field spelled mMulitplierValue. The constructor sets it, getMultiplierValue tests and returns it, and calculateMultiplierValue assigns it. Anyone searching for "Multiplier" misses the field, and the getter's name does not match the field it reads. Since the field is private, correcting the spelling touches only those three places in this class.

The candidate-generation method first copies availableLetters into a vector named basicRacketsVector. The first nesting level clones it, and each deeper level clones the previous level's remainder, so that removals never reach the caller's vector. "Rackets" is probably meant to be "rack", and the comment above the nested loops repeats that word. I am renaming the vector to rackTilesVector and rewording the comment to "rack tiles". At each of the seven depths the chosen tile sits in a local named LetterTile1 … LetterTile7. Java accepts this, but a capitalised local reads like the LetterTile type at a glance, right next to real uses of that type. Lower-camel names such as letterTile1 through letterTile7 fit the matrixPosition1 … matrixPosition7 locals beside them. I am keeping the numbered-variable style instead of collapsing the six loops into recursion, because that would be a real restructuring of move generation, and this change is meant to carry no behavioural risk.

The same cleanup reaches other classes. In ComputerPlayer.findMovesForAnchors, the DifficultyLevel parameter called boardOffLevel becomes level and is passed on to generateActualMoves. CrossedPlayer.getLetter takes a parameter named letter that is really an index. The panel's local copies of the move and tile matrices use the "m" prefix as if they were fields, so they become lMoveMatrix and lLetterMatrix in line with the other l-prefixed locals there. The panel's public setScorebpardPanel becomes setScoreboardPanel. That rename is the only one that changes a non-private signature. Every caller of the old name has to be updated with it, and I still need to search the whole project, including any layout or reflection-based wiring, to be sure none is missed.

Renaming locals and parameters cannot change runtime behaviour. A private field can, if the class is serialized, because the stored form is keyed by field name. ComputerPlayer and CrossedPlayer implement Serializable. I need to check whether TilesMove instances are ever held in serialized state. If they are, saved data carrying mMulitplierValue would lose that value when loaded. Because it is only a lazily computed cache, the effect might be limited to recomputation, but that depends on what default value the loaded field ends up with, so it needs a look rather than an assumption. The parameter and local renames in the serializable player classes do not affect their stored form.

Inside the loops, the numeric suffixes must stay aligned with their depth: letterTile5 comes from availableLetters5.remove(m), and letterTile7 from availableLetters6.elementAt(0). A slip that swapped two of them would still compile and quietly produce wrong moves, so I am renaming each one carefully and keeping every depth's own loop index and cloned vector.

For verification, the project has to compile with no remaining references to the old identifiers. Existing tests for move generation and scoring should then give exactly the same results as before. A useful test feeds a fixed rack and board into generateActualMoves and checks the produced LetterMove set, plus getMultiplierValue for a known placement, against the current output. That pins down that the rename changed nothing observable.